The reading menu dialog no longer builds against the current project. Its device helper and resource class imports point to places that have moved. Opening tafsir from this menu should also bound the tafsir pager by the selected sura's ayah count, the same range the Quran long-press sheet now uses. Both entry points must open tafsir over the same range.

ReadingMenuDialog imports DeviceUtils from util and relies on R resolving without an explicit import. The helper now lives in the device package, so I point the import there and import com.prilavel.hablolmatin.R directly. That object exposes many type getters that all return the stored "versionType" preference, getMode among them. I call getAppMode instead, which reads the same value. The check against 8 still picks menu_reading_pm for the headers and menu_reading_pm_item_value otherwise, so menu behaviour does not change.

The tafsir branch takes the sura number from field 0 and sends field 1 as both current_page and aye. The comment says the page limit comes from the sura, but the code calls getPageCount, which probably does not give the number of ayahs the tafsir pager walks through. The long-press bottom sheet now uses GlobalFunction.getAyahCount for the same purpose, so I use it here too, and both entry points agree. I should still check that getPageCount has no other callers that expect the old meaning. A test should open tafsir from this dialog for a given sura and assert that the maximum passed on equals that sura's ayah count. A second test should cover the mode-8 header choice.